When the joke screen's view is recreated, for example after returning to it, the list of tab pages grows. Each recreation appends three more pages to the existing ones. The page indexes that the refresh logic relies on should stay fixed at two joke tabs followed by one contribution tab. A recreated view should reuse the pages it already has.

Right now initFragments only guards the creation of the fragments list with the null check. The loop that adds two JokeTagFragment instances and the TougaoTagFragment add run on every call, outside that check. If initFragments runs again while the list survives, probably on view recreation, the list grows by three each time. Indexes past 2 then hold duplicates, and the adapter probably shows extra tabs. The casts in refreshCurrentTab and refreshContributionTab assume exactly this layout: 0 and 1 are JokeTagFragment, 2 is TougaoTagFragment.

I could clear the list and rebuild it. That would throw away page state and create fresh fragment instances that the fragment manager may not know about. Moving the adds inside the null branch keeps the first three pages and their order. I'll update the doc comment to say so.

A test should recreate the view and assert the list still has size three, with the types in order.